The deposit requisites screen (the amount at the rate, confirmed, then where to pay) exists, but nothing in the app opens it. On home, when a user deposits into a wallet and picks a currency other than the wallet's, for example a USD wallet paid in EUR by bank transfer, Continue opens the deposit straight away. The user never sees the rate or confirms the amount. Paying in another currency should lead to the requisites screen instead, and closing that screen should return to the deposit form. Its test should follow this real path from home rather than jumping to the screen.

In the deposit view model, submit sets `isSubmitting` and then always calls `depositApi.createDeposit` with the account, currency and method. It emits `DepositEvent.Opened` on success or shows an error. Whether the chosen currency matches the account's makes no difference. `DepositRequisitesRoute` is therefore reachable only by pushing it by hand. That is what `anAmountConfirmedOpensTheDepositAndShowsWhereToPay` does. It fetches the wallets and deposit methods through the signed-in APIs, picks `W-1001-USD` and the bank method's EUR currency, and builds a `FormPage` wrapped in `Either.Right` with an unchecked cast. It then sends `PushRoute` through the activity view model's private `eventSource` field. The test only proves that the route renders, not that a user can get to it.

The cause is the missing branch. Paying in a currency other than the account's means a rate applies. The requisites route is built to take the amounts at that rate and only then open the deposit. The form's continue action has to hand the user over to it.

I'll add the branch in the view model, before the `createDeposit` call. When `currency != account.currency`, it loads the method's form with `getDepositForm(method.id, DepositFormRequest(account.id, currency.id))`, clears `isSubmitting`, and sends a new `DepositEvent.Requisites`. The event carries the account, the currency, the method, the confirm flag taken from `state.canContinue`, and the loaded form. I map the form's success to `FormPage(it.fields)` and its failure to `LoadError(ErrorEvents.textOf(it))`, so a failed load still reaches the route, which can show why. The error does not have to surface on the deposit form. I considered letting the route load its own form, but the route already takes the form as a parameter, and the test's hand-built value has that same shape. Loading it on continue keeps the route unchanged. When the currencies are equal, the flow stays as it is and the deposit opens at once.

A few edge cases matter. `isSubmitting` must go back to false on both outcomes of the form load, or the form would stay locked when the user comes back. The early `return` after launching the load is what keeps the deposit from also being opened directly. I should check that `state.canContinue` really carries the meaning the route expects for its confirm flag.

For wiring, `DepositEvent` gets a `Requisites` case. `DepositModelEvents` handles it by pushing `DepositRequisitesRoute(screenId(), ...)`, which needs that import, and its doc comment should mention the requisites route. Other places that match exhaustively on `DepositEvent` probably need a look.

In the test, I'll drop the direct API lookups, the `Either`, `FormPage`, `DepositRequisitesParams` and `DepositRequisitesRoute` imports, and the reflection on `eventSource`. The test then drives the UI. It waits for `DashboardTotalBalanceDepositButton` and taps it. It waits until `DepositSelectCurrency` reads US Dollar, opens it and taps `Currency_EUR`. It waits for Euro together with Bank transfer in `DepositSelectPaymentMethod`, then taps `DepositContinue` and expects the rate to start with "1 EUR = ". The rest stays the same: typing the amount, confirming, the `PAYREF-` address and the "Pay from an account in your name" text. At the end, the close action should both remove the address and show `DepositContinue` again. That pins down that the requisites route sits on top of the deposit form. I'll update the class comment to say the route is reached from home's deposit paid in another currency.